The camera and push-message model classes have renamed accessors. A camera's name, uid and IPC user are now its description, uuid and username. A push message's type, snapshot, date and timestamp are now its message type, picture URL, date key and time. The database helper still calls the old names, so it no longer builds.

It needs to use the new accessors while still writing and reading the same columns, so existing stored data stays valid. Separately, callers such as the main screen's message handler need an easy way to open the default database with a particular table guaranteed to exist, such as the queue of pending push unregistrations.

Today DatabaseHelper reads and writes cameras through CameraInfo2's getName, getUid, getIpcUser and getMac. It builds push messages from cursor rows with setType, setSnap, setDate and setMsgTimestamp. Those model classes now expose getDescription, getUuid and getUsername on cameras, and setMsgType, setPicUrl, setDateKey and setTime on push messages. The renames already appear in LoginThread and BaiduPushMessageReceiver. Here they are pure accessor renames. The SQL column names stay exactly as they are ("name", "uid", "ipcuser", "pwd", "mac", "flag", "snap", "date", "msgtimestamp", "read"), so no schema change and no DB_VERSION bump is involved. I only swap the calls in hasCamera, the save/update path, and the cursor-to-PushMsg mapping. The type mapping stays the same: 0 system, 1 motion, 2 noise, anything else temperature. So do the date reformatting and the rule that only read == 1 counts as read.

The second need comes from the new MainMessageHandler. On message 10036 it wants a writable handle to the default database. It must be sure tab_unregister_pushmsg exists before deleting the row for the device id. It writes this as new DatabaseHelper(activity, "CREATE TABLE IF NOT EXISTS ...").getWritableDb(). The class already has a (Context, String) constructor, but it takes a database name. Java cannot overload two constructors with the same signature, so one meaning has to go. I repurpose it: it delegates to the default constructor, then runs the given statement once through executeSql. I still need to confirm that executeSql opens a writable database and closes what it opens.

I considered creating the table in onCreate and adding an onUpgrade step instead. That would force a version bump and an upgrade path for every install, just for a small queue table. A CREATE TABLE IF NOT EXISTS run at construction is idempotent and leaves the version alone. The caller keeps the table definition next to its only use. A further string parameter on the four-argument constructor would be clumsier for callers and would blur which file is opened.

The risky edge is silent reinterpretation. Any existing caller that passed a database name to the two-argument constructor would now have that name executed as SQL against the default file, instead of opening a separate file. I have to search the project for every use of DatabaseHelper(context, someString) and move name-based callers to the four-argument form. I also update the comment on the default constructor: the four-argument one is now the only way to open another file. The statement is also re-run every time the helper is built. That is harmless because of IF NOT EXISTS, but callers must pass statements that are safe to repeat. The doc comment says the string is meant to be a CREATE TABLE IF NOT EXISTS.

Other files also need to move to the new accessors. From its calls and imports, MyCameraDetailActivity switches to getUuid and the renamed state types. Everything else that references CameraInfo2 or the push-message model probably needs the same sweep. The build will point at the rest. hasCamera and the update path must both use getUuid. Otherwise the existence check and the UNIQUE-uid update would disagree, and an insert would fail on an existing uid.

Tests should pin a few behaviours. A saved camera can be found again by uuid, and saving it a second time updates the row rather than failing. The description, username and password land in the expected columns. Stored type codes 0, 1, 2 and an out-of-range value map to SYSTEM, MOTION, NOISE and TEMPERTURE. A dashed date converts to "yyyy-MM-dd HH:mm:ss" in the date key. The timestamp arrives through setTime, and only read == 1 yields a read message. Constructing the helper twice with the same CREATE TABLE IF NOT EXISTS must leave one usable table, and a delete by deviceid must then work.